When the pinyin database is copied from the app's assets, a database handle can still be open on the file being overwritten. If a read or write fails partway through the copy, the streams stay open. Reinstalling the database should leave no open handle or stream behind.

Right now copyFromAssets opens the "pinyin.mp3" asset and copies it in 1024-byte chunks into path plus "pinyin.mp3". It only flushes and closes the output and input streams when a read returns 0 or less. An IOException from read or write skips both closes, so the streams leak. The method also never closes the helper's existing connection first. If `db` still holds a handle, it points at a file that is being replaced under it. To fix this I call close() on the helper and set `db` to null before the copy, so that openWritable later opens a fresh handle. I wrap the loop in try/finally so output and input close on every exit path. The flush stays on the normal end-of-copy path.

Elsewhere, HistoryManager.reopenDatabase should return false when `database` is null after close. The change to loadSavedQueries that handles an empty saved row, and the menu.clear() fix, are separate work. A test should restart the app after a reinstall and check that queries still work and can be saved.